ClickSignals keeps the ad's click signal in a public field named `a`. That is the same name as its method `a`, and the name says nothing about what the field holds. Anyone reading the URL-building code has to guess that it is the "ms" value. The field and the constructor parameter should have names that say what they carry.

Right now ClickSignals stores a single string in a public final field called `a`. The constructor sets it, and the method `a(Uri, Context, View, Activity)` appends it to a hierarchical click URL as the "ms" query parameter. Otherwise the method throws ClickSignalException. Because the field and the method share a name, the call `appendQueryParameter("ms", a)` is hard to read. I'll rename the field and the constructor parameter to `signal`, matching the class doc.

I'm leaving the method name `a` alone for now. Callers elsewhere probably depend on it, so renaming it would spread the change further than this cleanup needs. The field is public, so any code that reads `ClickSignals.a` directly still needs a look and has to be updated in the same pass. Behaviour stays identical. A test should pin that down: a hierarchical URI gets "ms" set to the constructed value, and a non-hierarchical one throws ClickSignalException.